On the settings page, tapping logout and confirming wipes the stored token and user info before the server's logout call is made. That call therefore goes out without the session it should end. The local session should be cleared only after the server logout returns, so the server can see which user is logging out.

Right now gen_logout_fn does its work inside the confirm branch of showModal. First it calls removeStorageSync("token"), setToken("") and setUserInfo with an empty UserInfoType, and only then calls appLogout. The request helper probably attaches the current token. If so, appLogout is sent with an empty token, and the server may reject it or fail to end the real session. I want to move those three clearing calls into the appLogout then-callback so they run once the response arrives, ahead of the existing code-200 check. I'm not putting them inside that check because I'd rather the local logout still happens on a non-200 reply than leave the user stuck signed in.

One edge case remains. If appLogout rejects, there is no catch, so nothing gets cleared. That needs a look. The account-closing page has the same ordering problem around closeAccount and gets the same fix. A test should confirm the token is still present when appLogout is called and is cleared after the response comes back.